The test for the nearest alarm computes its "day-before reminder an hour past" row by hand, repeating the date arithmetic the shared test helpers already do. The helpers only handle moments ahead of now, so an hour ago just after midnight comes out wrong. They should accept past moments too, so this case reads like its neighbours and stays correct across midnight.

Right now the past-reminder case in `DdayRulesTest` takes the moment an hour ago and works out the days itself: 1 if that moment is still today, otherwise 0. It then calls `storeRow` directly and compares against that moment plus a day. It cannot use `reminderIn` because the day count comes from `DdayWidgetHost.daysTo`, which returns 0 for today and 1 for any other date. That 1 is only right for a moment ahead. An hour ago just after midnight falls on yesterday, so `daysTo` would still say 1, and the row would probably be stored a day too far out. So I am making `daysTo` return -1, 0 or 1: 0 when the date matches today, 1 when the moment is after now, -1 otherwise.

With that, the test can call `reminderIn(6, -1, true)` and assert against its returned millis plus 86400000. I also update the `reminderIn` comment to say negative hours mean ago. I assume `reminderIn` adds one day for a day-before row, which turns -1 into 0 and 0 into 1, matching what the old inline code did; I still need to check that. The assertion keeps its meaning: the D-Day reminder, a day after the past day-before one, is the one taken. The midnight edge is exactly what the new -1 branch covers. Other callers of `daysTo` still need a look, but they all pass moments ahead, so they should get the same results as before.